On the recommendation list screen, pulling to refresh while a page load is already in flight can leave the list in a bad state. Old responses arrive after the refresh and get merged in, or the loading flag stays stuck so paging stops. An empty list can also trigger a load-more on scroll. A refresh should start clean, and load-more should only fire when there are items.

In the scroll listener, load-more fires when the state is idle and lastVisibleItem + 1 equals adapter.getItemCount(). When the adapter is empty, findLastVisibleItemPosition probably returns -1, so -1 + 1 == 0 matches and a bogus load starts. I'll add a guard that the item count is greater than 0. The refresh path resets offset and count but leaves earlier Volley requests on the queue. Their responses can land after the reset and corrupt the data, and isLoading may remain true from a cancelled or outstanding page so later paging is blocked. Tagging each request with the fragment and calling cancelAll with that tag at the start of refresh is the narrowest fix, since Volley supports it directly. I then reset isLoading to false. I'm not adding per-request sequence numbers. When parsing throws, the catch block currently only prints the stack, so the adapter is never told the data may have been cleared. I'll call notifyDataSetChanged there so the view matches the list.

Other request builders in this fragment, such as the load-more request, probably need the same tag or cancelAll won't reach them. I still need to check that. A test should cover three things. A refresh during an in-flight load drops the stale response. Paging works again afterwards. Scrolling an empty list does not start a load.